When the home screen opens the Wi-Fi management hub before it has loaded the gateway's system info, the hub gets no system info and never fetches it. Whatever on the hub or the screens it opens relies on that info, such as the channel screen and the radio list, then probably misbehaves or stays hidden. The hub should fetch the system info itself when none is handed to it. We also want coverage showing that the transmit power level, steering sensitivity and 2.4 GHz channel are applied on the gateway and that the chosen values are shown when the screens are reopened.

Right now `initSystemInfo` in `WifiManagementActivity` only reads the "system_info" parcelable from the intent. The home screen passes null there while its gateway's system info is still loading, so `systemInfo` stays null for the life of the hub. Anything the hub or its child screens decide from it, such as whether the steering row appears and what the channel screen offers, then works from nothing.

When the extra is null, I have the hub do the same load the home screen does. It calls `SystemInfoManager.getInstance().load` with an `ExpiringCache.FlaggedCallback`. On a non-null result it stores the data in `systemInfo` and also pushes it into `DeviceContext.getInstance().setSystemInfo`, so later screens that read the shared context see it too. Failures are only logged through `Logger.error`. I considered making the home screen wait before opening the hub, but that would hold the user back on a slow gateway, and the hub can fill the gap on its own. The callback may deliver more than once, a cached value and then a fresh one. Taking every non-null delivery is fine, and a null delivery leaves whatever is already set. If the load fails, the hub stays as it is today. I still need to check that nothing reads `systemInfo` before the load arrives in a way that caches a bad decision. The test waits for the steering row to become shown, which probably depends on this.

The test in `WifiSettingsTest` walks the three settings end to end against the fake gateway. For the power level, it waits for row 1 to be checked in `lv_wifi_signal_mode` and picks row 2. After `positive_btn`, it expects `transmitPowerLevel()` to be "Strong". It then finishes the screen, reopens it from the hub, and requires row 2 checked and row 1 not. The reopen step matters because this test is about the chosen value being shown when the screen is opened again.

For steering, the test waits for `rl_wifi_sensitivity` to be shown and expects medium (row 1) checked. It picks row 2 and confirms both that `steeringSensitivity() == 2` on the gateway and that row 2 is checked in the list. For the channel, the hub's own channel row is meant for builds without WeFttr mode, so the test goes through `rl_wifi_info` instead. It opens the band bar tagged `BarType.CHANNEL_24G` in `WifiSettingNewActivity`, waits for more than 11 children in `rg_info`, and checks child 11. It then saves, confirms, and expects SSID 1's "Channel" to be "11".

For reading checked state I use a small helper that asks the adapter for the row at a position and inspects its `rd_is_checked` radio button. This does not depend on which rows the ListView has laid out or recycled at that moment. Every check sits inside `waitFor`, because the loads and sets are asynchronous.